The one-touch suggestion response model tags its JSON keys with an annotation from an unclear `kg.b_2` import. It should use Gson's standard annotation instead, so that keys like "event_id" and "suggest_object_ids" map reliably and readers can understand the model at a glance.

Right now `OneTouchSuggestionResponse` marks each field with `@b_2(value = ...)` imported from `kg`. The name is unclear, and nothing says whether Gson honours it for naming. If Gson does not see it as its own annotation, fields like `eventId` would be matched by their Kotlin names and stay at their defaults. The other response models, such as `RmbgResponse`, `EnhanceImageResponse` and `RetouchResponse`, need the same treatment, and Gson is already in use elsewhere, so `com.google.gson.annotations.SerializedName` is the obvious choice. I keep the `value =` form and the same key strings so the wire format does not change.

The defaults stay as they are: empty strings, an empty list for `objects`, and a nullable `suggestObjectIds`. A test should parse a sample JSON with snake_case keys and check that `eventId`, `sessionId`, `objects` and `suggestObjectIds` are filled. It should also check that a missing "suggest_object_ids" leaves that field null.